When a stylist unblocks a customer and the server refuses (for example, it replies that the salon was not found), the app still removes the customer from the blocked list as if it worked. Instead, it should show the server's message and keep the customer listed.

Today the unblock callback, DeletedUsersCallback, returns early only in the case already handled above. Otherwise it goes on to remove the customer from the stored list, editing activity.response in place. The response model DeletedBlockUsersModelResponseRoot carries no fields at all, so the callback cannot tell a refusal from a success. It treats every well-formed reply as a success. The fix is to give the model its status and message, and to check that status before touching the list. Any status other than "200" should make the presenter show the message, hide the progress and return without removing anything. I compare with "200".equals(...) so that a missing status counts as a failure rather than throwing.

The test blocks "Ali", opens the blocked-users screen from the drawer and waits for one row. It then clears the server's accounts so the unblock is refused, and unblocks. It should pin down three things: the server's text "آرایشگاه یافت نشد" appears, "Ali" is still in the RecyclerView, and the empty view stays GONE.